In the track period dialog, the latest selectable date rolls over to 31 January 2201 instead of the intended end of 2200. Switching back to the custom range also leaves old picked dates attached to the start/end fields, so earlier selections leak into new ones. The range limit should be correct, and choosing custom should start from a truly empty range.

Right now the upper bound is built with startDate.set(2200, 12, 31). Calendar months are zero-based and lenient, so month 12 rolls into the next year and the bound becomes 31 January 2201. December is 11, and changing the argument to 11 gives 31 December 2200. The time of day stays the current one, and I leave that alone. The naming is inverted: endDate is the earliest date, 1900-01-01, and startDate is the latest. I won't rename anything now.

For case 3, the custom option, the code enables both fields, clears their text, and sets startTime and endTime to zero so Confirm refuses the range. But the Date tags from earlier custom picks stay on tvStartTime and tvEndTime, and onTimeSelect still reads them. Clearing the tags to null along with the text makes the reset complete. onTimeSelect and any other tag readers still need a look to be sure they handle a null tag. The sibling pop windows get related month, tag and millisecond fixes. A test should check that the latest selectable date is 2200-12-31, and that after switching to custom the tags are null and Confirm is rejected until both ends are picked again.